The Renren friends list, and other paged lists like nearby friends and friend apps, change their backing lists and paging state from the background thread that fetched the data. Only the adapter refresh is posted to the UI thread. The adapter can therefore see a list that has grown before it has been told, and the footer and load-more flags can change under it. List contents and paging state should be updated only on the UI thread, together with the adapter notification.

Right now FriendsListHolder runs on the thread that delivered the response. After it reorders the app users to the front, it calls friendList.addAll itself and bumps page. It then decides loadState and footerCount, using a page shorter than pageSize as the last page. It copies friendList and loadState into AppUrls, posts AdapterRefreshRunnable, and sets canLoadMore. The empty-page branch sets noFriends when loadState is 1, then sets loadState to -1, footerCount to 0 and canLoadMore to true, all before posting AdapterRefreshTask. So the ListView's adapter can see friendList change size before notifyDataSetChanged reaches it, which Android objects to. canLoadMore is even set after the post, so it can race the UI run.

I'll move all of that state work into the posted runnables. AdapterRefreshRunnable gets the page passed in and does the addAll, the short-page test, the AppUrls copies and canLoadMore before it notifies. AdapterRefreshTask takes over the empty-page bookkeeping. I'll keep page++ on the worker, since that thread uses it for the next request. The network call to find app users stays off the UI thread.

NearbyFriendsLoadThread and FriendAppsLoadThread get the same treatment. canLoadMore should now be reset from each posted runnable, failure included, so RefreshAdapterRunnable2 sets it too. A test should check that no list grows until the posted runnable runs, and that a short page and an empty first page set the footer and the noFriends flag correctly.